RecordStore, like several other MIDP-style classes, carries a block of one-letter alias methods (j, d, g, a, m, f, e, b) that just forward to the real API. The aliases clutter the class and blur the public surface. Only the standard MIDP method names should remain.

Today RecordStore offers openRecordStore, deleteRecordStore, listRecordStores, addRecord, setRecord, getRecord, getNumRecords and closeRecordStore. Alongside them sits a second set of static and instance methods with one-letter names that simply delegate to those. The comment says some MIDlets call them by these names, but the letters carry no meaning and double the surface for no behaviour of their own. The same pattern shows up in Manager, HttpConnection, Player, Image, Graphics, Command, TextBox and Connector, so I am removing the aliases across the board rather than keeping a mixed convention. That leaves the MIDP names such as getRGB, createImage and drawRegion.

Deleting the aliases changes no behaviour of the real methods. Any caller still using a letter name will stop compiling, though, so I need to check the project for such callers. RecordStoreTest is one: it calls store.a for the second add, and I switch that to addRecord. The test should still confirm that the second record gets id 2 through the standard name.